Three of the default 241 mm print-layout builders (in-stock orders, inventory orders and warehouse inventory summary orders) take an integer parameter named just `i`. The name says nothing about what the value is, so anyone calling or maintaining these builders has to dig into the shared setup code to learn what to pass. The parameter should get a descriptive name that matches what it carries, and the comment that mentions it should use that name too. Printed output and behaviour must stay exactly the same.

Right now `getDefaultInStockOrderModule241`, `getDefaultInventoryOrderModule241` and `getDefaultInventorySummaryStaOrderModule241` each take `(Context, String aid, Long mchId, int i, String uid)`. They hand `i` straight to `getCommonModule` along with a fixed `ModuleType` and `PaperWidth.Mm241.getPaperWidth()`, then fill in the table header. The comments already say the caller's arguments pass through unchanged. The only problem is the opaque name `i`. The value sits between `mchId` and `uid` and is forwarded as-is. I'm naming it `activityMode`, which I take to be its role in the common builder. I still need to check `getCommonModule`'s own parameter name and use to make sure the new name is accurate and not just plausible.

I'll do a straight rename and not change the type to an enum or boolean. Changing the type would alter the public signatures and force edits at every call site. A rename changes no behaviour: Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move with it. The in-stock builder's comment lists the pass-through arguments by name, so it has to say `activityMode` instead of `i`. The other two comments speak only of "the caller's arguments", so they can stay as they are. Other width variants or other module builders in this class may also use an `int i` for the same value. Those are worth a look so the naming stays consistent, though fixing them is a separate step.

There is no new logic to test here. If there is coverage, it should confirm that each of the three builders still forwards the caller's value to the common module untouched. It should also confirm that the module type and the 241 mm paper width stay fixed and the table header title resource is unchanged. In short, the output for a given set of inputs must be identical before and after the rename.